The feedback row in the Settings screen does nothing when tapped, while the Me tab's feedback entry opens the feedback form. Users who look for feedback under Settings hit a dead row. That row should open the same feedback form the Me tab opens.

Right now the SettingTest pins the dead behaviour. After clicking setting_feedback_text it asserts that no activity starts. The neighbouring rows already behave: the market row fires ACTION_VIEW with the market URI, and the about row starts SettingAboutActivity. Feedback is the odd one out. The Me tab's entry already reaches the feedback screen, so the fix is to have the Settings row launch the same target, the feedback SDK's FeedbackActivity. I don't want a separate screen or an in-app form, because two entries to one form should not drift apart. The settings activity's click handler still needs a look to confirm how the Me tab opens the form, probably through the SDK's own open call, so I can reuse that path.

The test should check that tapping the row starts an activity whose component class name is FeedbackActivity. That gives the test a new import of FeedbackActivity. The next steps in the test check the about row's started activity, so the feedback row must start exactly one activity.